Several tests repeat the same three steps to log in: enter the mobile number, enter the password, tap the login button. AccountTest and SignUpTest do it inline, and LoginTest has a private copy. Put this in one shared place so the tests stay in sync if the login screen changes.

Today AccountTest types the number into R.id.mobile_no and the password into R.id.password_et, then clicks R.id.login_layout, all by hand before calling next with IncomeHomeActivity. SignUpTest does the same. LoginTest keeps a private logIn(mobile, password) that is bound to its own login field. If a view id on LoginActivity changes, three places have to be edited. I'll move the helper into TestSupport as a static method that takes the Activity along with the number and password. Keeping LoginTest's private version and copying it into the other classes would not fix the duplication.

In AccountTest I only need to add the static import and swap in the call. click and type are probably still used elsewhere in the class, so those imports stay. LoginTest drops its private method and passes login at each call site, and its unused click and type imports go away. Behaviour does not change, so the existing assertions are the check. That covers the toast messages for a wrong password, an unknown number, a short number and a blank password, and it covers next reaching IncomeHomeActivity on success.